The pairing dialog is still built with the project's own DialogBuilder from app.dialog2, while other dialogs are moving to Material Components. It should be built with the Material alert dialog builder so it looks and behaves like the rest of the app's dialogs.

Right now PairingDialogFragment inflates the dialogPairing layout and attaches a text watcher to it. It then hands the view to a DialogBuilder through setCustomView and marks the dialog as not cancelable. The confirm button is looked up in that inflated view by the saveButton id. The aim is to stop relying on DialogBuilder here and match ConfirmDialogFragment, which now uses MaterialAlertDialogBuilder. The simplest move is to swap the builder type and use Material's setView in place of setCustomView. I keep setCancelable(false) and the inflated layout as they are, so the confirm button lookup and the text watcher stay untouched.

One thing still needs checking: how the rest of onCreateDialog finishes. If it calls build(), it has to become create() on the Material builder, the same as in ConfirmDialogFragment. I also need to make sure nothing else in this fragment uses DialogBuilder-only methods. A test should check that the dialog shows the custom pairing view, cannot be dismissed by the back key or an outside tap, and that the save button still works.